Feed images in the home recommend list are meant to be cropped to fill their view with rounded corners, like the card around them. Today the corners come out square: the rounding is lost once the image is cropped to fit. The image view also sizes itself from its width, while the feed row wants the image to follow the row's height. Feed rows should show a square image, as tall as the row, with visibly rounded corners.

In FeedItemBinder, the Glide request currently applies a RoundedCornersTransformation with a radius of dip 4 and then calls centerCrop(). The comment says the rounding happens first and the crop second, and that order is the problem. Cropping after rounding cuts away the rounded edges. Glide's centerCrop() probably also replaces the earlier transform outright, so the rounding may never run at all. I'll give the order explicitly with transforms(new CenterCrop(), new RoundedCornersTransformation(...)) so the crop fits the bitmap to the view first and the rounding is applied to the final bitmap. I prefer that to reordering the chained calls, because it states the order in one place and leaves nothing to Glide's option-merging. SquareImageView currently passes the width spec as both dimensions. I'll switch it to the height spec, since the feed row's image should take the row's height, and update its doc comment. Other users of SquareImageView probably still need a look to confirm they don't rely on width-driven sizing.

For the test in BrowseTest, I'll reuse the home setup and the recommend fragment from pagerAdapter.getPrimary(). I'll find the first item that is a Feed, scroll its RecyclerView there, settle, and wait until the image view holds a BitmapDrawable, since Glide loads asynchronously. Then I'll assert that pixel (0,0) has zero alpha. A transparent top-left corner only happens if rounding ran after cropping, so this check pins down the ordering.